Rotating the device while the identity check screen is open breaks the flow. The system restores the screen's camera along with the fragments inside MainActivity's startup, and that path goes wrong. MainActivity's catch-all then turns the failure into a trip back to the splash. This should stop happening. After a rotation the app should stay open, ask for the session again as it normally does, reopen the check at its tutorial, and let the user go on to photograph the selfie. Users rotate phones all the time, and losing the verification flow to a rotation is a real dead end.

On a rotation, MainActivity is recreated, and the fragment manager restores ValidateIdentityFragment together with the CameraFragment child it had placed in R.id.camera_view. The screen only learns about its camera when the catalogue sets one up. So after a restore it probably holds no reference to the restored camera, or it creates a second one. Restoring runs inside MainActivity.onCreate. Any exception there hits the catch-all, which sends the user to the splash, so the symptom looks like a bounce rather than a crash.

The fix in the fragment is small. In onCreate, right after super.onCreate, I look up the child at R.id.camera_view, and if it is a CameraFragment I adopt it as cameraFragment. The restored catalogue then reuses that camera instead of fighting it. Adding another camera would leave two fragments on the same container, so reusing the one the system restored is the better choice. I still need to check that the catalogue's setup path keeps an existing cameraFragment and does not replace it.

For the test, the existing pickTheForeignDocument helper does everything in one go: it signs up, grants the camera, follows the invitation, clicks through the tutorial, takes the selfie and picks the foreign document. A rotation test needs to stop at the moment ValidateIdentityFragment is on screen. I split the first half out into openTheIdentityCheck, which returns the activity and the view. pickTheForeignDocument then calls it and carries on as before, so the tests that already use it keep working.

The new test rotates with AppKit.rotate and first asserts that the recreated activity is not finishing. That assertion is what catches the splash redirect. The recreated app asks for the session again, so the test authorizes with AppKit.password. It then expects the tutorial, because the recreated check opens there. It clicks through the three continues, waits for the "Selfie" label from the document catalogue, and takes a photo, which shows the restored camera actually works.